When a banner from the main ad network fails to load, the app just hides the banner slot and shows nothing. Only ALIEN-M keeps a backup banner configured. Every network should try the configured backup network's banner on failure, and hide the container only when no backup is available.

Today each banner failure callback calls owner.container.setVisibility(8) directly. This is true of MaxAdViewListener.onAdLoadFailed and of the AdMob, Facebook, AppLovin, IronSource/StartApp and Zenvovel listeners. AdDisplayHelper.loadBanner builds a backup BannerState into AdLoader2.bannerParams only for ALIEN-M, so the backup network and backupAdsBanner are ignored everywhere else. I could copy backup logic into each listener, but that spreads the same decision across six classes. Instead, every failure callback will call one static AdDisplayHelper.bannerFailed(owner). That method either loads the backup banner into the same layout or hides the container when there is none.

I need to avoid a loop when the backup itself fails. bannerFailed probably has to tell a backup slot apart from the main one, and I still need to check whether BannerState carries enough information for that. Interstitials get the same treatment, with AppLovinLoadListener's failure calling InterstitialAdManager.loadBackup. A test should pin down three things: a main failure starts the backup, a backup failure hides the container, and there are no repeated retries.